The subscription handling in SplashPresenter is needlessly verbose. Every RxJava chain is assigned to a throwaway local Disposable (subMap, apkSub, mapInfoSub, subOss, pluginSub), and on the next line that local is passed to addSubscribe. These locals have no other use. They clutter each method and keep a Disposable import that exists only for them. I want each subscription registered with the presenter as part of the chain expression itself, with no change in behaviour: the same threading, the same callbacks, and the same lifecycle disposal through addSubscribe. The result should be code that is easier to read and keep consistent.

In copyAssets, getApkVersion, getAppServerUrl, getOssInfo, getPlugin, and the login helper that works through a `presenter` reference, the presenter builds an Observable chain, subscribes with a pair of Consumers, and stores the returned Disposable in a local. The next statement passes that local to addSubscribe, which RxPresenter probably uses to collect subscriptions for disposal when the view detaches. None of the locals is read anywhere else. They are not reassigned, checked for isDisposed, or returned. The only reason to import io.reactivex.disposables.Disposable is to declare them.

Nothing is broken here. The issue is that the two-step pattern adds noise and one more name per method. It also leaves a small chance that someone later drops or forgets the addSubscribe line and leaks a subscription. Wrapping the whole chain in the addSubscribe call makes registration impossible to miss and removes the extra name.

I will make the call the outer expression: addSubscribe( ... .subscribe(onNext, onError)). For the static-style login flow, the call is presenter.addSubscribe(...), because that code reaches the presenter through a parameter rather than this. I will keep that receiver exactly as it is, since changing it to an unqualified addSubscribe might not compile or might target the wrong instance. I will not introduce a helper that takes an Observable and subscribes internally. The chains differ in scheduler setup: copyAssets uses only subscribeOn(Schedulers.io()), while the network calls also use observeOn(AndroidSchedulers.mainThread()). They also differ in their Consumer types. A shared helper would hide those differences and change far more than the goal requires.

Ordering stays the same. subscribe() still runs before addSubscribe receives the Disposable, just as it did with the local. So if a chain completes synchronously, it behaves the same way. In getApkVersion, the wrapped call remains inside the NetworkUtils.isConnectInternet branch, and the else branch still calls afterCheckApkVersion directly. The error Consumers keep their current bodies, including the empty one in copyAssets. Changing that is outside this task.

The main risk is mechanical. Each chain ends in an anonymous Consumer, so the closing sequence has to become "}));" to close the Consumer, subscribe, and addSubscribe. Getting the parentheses right in the long login and app-server chains is where mistakes would happen. Once every local is gone, the Disposable import is unused and should go, while the Observable, scheduler and Consumer imports remain in use. I still need to search the file for any other Disposable use before deleting the import, in case a field or parameter depends on it. Nothing outside this class should need to change.

This is a behaviour-preserving change, so a test should pin down that each public method still registers exactly one subscription with the presenter. It should also confirm that detaching or destroying the presenter disposes those subscriptions. With RxJava schedulers overridden to trampoline, the existing view callbacks should fire as before, for example afterCheckApkVersion on both the offline and error paths and afterLogin(false, message) when login fails.